The player test helpers in PlayerTest have names that make the tests hard to read. The helper that advances the main looper takes a count of seconds, but its name does not say that. The helper that returns the test server address has an odd name with an underscore and a capital letter, unlike the rest of the Java code. Also, the doc comment for opening a video from the home screen sits above the shared MainActivity field, not above the method it describes. I want the names to be clear and consistent and the comment moved to the method, with no change in test behaviour.

PlayerTest has a static helper, idle(int seconds), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Many of the tests use it to move Robolectric's main-looper clock forward. There are calls such as idle(0), idle(10) and idle(121). The number is seconds, but at the call site nothing says so. Someone reading idle(121) next to the check that the next video starts could just as easily think it means milliseconds or looper ticks. The class also has settle(long ms), which takes milliseconds. With both helpers side by side, the unit matters, and I want the helper's name to state it.

The second helper, Backend_base(), returns System.getProperty("videoapp.server"). The tests add path pieces to it, such as "media/1001.mp4" and "getCategory". The underscore and the capital first letter break the lowerCamelCase style the other helpers follow, like openFromHome, text, list, tab and wifi. It reads like a constant or a leftover. A plain camel-case name that says what it returns, the server base address, fits the rest of the file better.

I am choosing renames over other options. I could add a TimeUnit parameter, or switch idle to take a Duration. Either would make every call longer and would create a second way to state time, even though every call already passes whole seconds. Putting the unit in the method name keeps each call short and makes it clear. So idle becomes idleSeconds and Backend_base becomes serverBase. Both bodies stay the same, so timing and URLs do not change.

The javadoc "Taps the home screen tile with this title and starts the player it opens." sits above the static field main, not above openFromHome. Javadoc attaches to the next declaration, so right now it documents the field. I am moving it so it sits directly above openFromHome.

Since both helpers are static and used throughout the file, I have to change every call in this class. That includes tab(), the fullscreen and controller test, the auto-advance test, the favourites flow, the history and position test, the share test, the cache helper, and the broadcast-forwarding helper. Other test classes might call PlayerTest.idle or Backend_base statically, and I still need to search the project for that. If any do, their calls have to change too, or they won't compile. Both helpers are package-private, so any such callers can only be in the same test package. AppTest, the parent class, might declare something with the same name, and I should check that as well. If it did, the old name in this class would be hiding it, and the new name would make the parent's version visible again.

No new test is needed, because behaviour does not change. The existing tests already depend on these helpers and cover what matters. One check is that after idleSeconds(10) and a pause, the current position is 10 and the controller shows "00:10". Another is that after idleSeconds(121) the second video starts. A third is that the video path equals serverBase() + "media/1001.mp4". Running the whole PlayerTest suite and getting the same results as before is enough to confirm the rename missed no call and changed nothing.